On the forum detail screen, liking and then unliking a post leaves the like state inconsistent. After an unlike reply the heart shows "not liked" while the internal state disagrees, so the next tap sends the wrong action. Like and unlike should always stay in step.

When the like button is pressed, the presenter flips `liked`, pushes it to the view, and then flips `forum.isMyLike` on its own. Those two flags are toggled separately, so once they drift apart they stay apart, and the branch that picks like or unlike reads `forum.isMyLike`. The unlike reply in `onGetDone` makes it worse: it flips `liked` again but always tells the view `false`. After an unlike, `liked` goes back to true while the heart shows empty. I will set `forum.isMyLike = liked` so there is only one source of truth.

For `onGetDone`, rather than writing a second hand-made update, I will pass the reply to `onCommentPosted(data)`. That is probably the handler for the like reply, so unlike gets the same treatment. I still need to read its body to confirm it updates `liked` and the view the way an unlike needs, since its name doesn't say so. A test should do like, unlike, like in a row and check after each reply that `liked`, `forum.isMyLike` and the view all agree, and that each tap sends the right action.